The user screen now inflates a different layout binding and is backed by a new screen view model, but the avatar observer still expects the old fragment binding and the old user view model. It needs to accept them so the screen builds and avatar updates keep working.

Today AvatarObserver takes a FragmentUserBinding and a UserViewModel. On each user update it assigns handler and presenter as Kotlin properties, then loads user.imageUrl through Picasso, with the blank avatar drawable ready as a fallback. UserFragment now inflates UserBinding and gets MyPageViewModel from ViewModelProvider, then passes both straight into AvatarObserver. The constructor types have to match, so I change them to UserBinding and MyPageViewModel. RefreshObserver and the invitation badge and count observers move to the same types.

For the two binding variables I call setHandler and setPresenter rather than using property assignment. That matches how InvitationDetailObserver now calls setViewModel on its new binding. The new generated classes probably do not expose a getter Kotlin could pair into a property, but that still needs a check. I keep the image loading and the placeholder handling unchanged. A test should confirm that one update binds the same user and view model instance to the layout and starts an image load for that user's URL.